When a Xiaomi payment finishes with code -18003, the SDK wrapper only writes a log line and posts no payment event. Listeners never learn that the purchase failed and can stay waiting. That result should be reported to them as a payment failure.

In finishPayProcess, the switch over the result code posts an OPayEv for some of the cases it handles: success for 0, and a failure ("取消购买.") for -18004. For -18003, though, it only calls Log.e("XIAOMI", "购买失败") and breaks out. Nothing reaches the Bus, so anything subscribed to payment events never hears about that outcome. The comment above the switch even records that -18003 is just logged. My fix keeps the log call and also posts OPayEv.getFail("购买失败") in that case, matching the log text. I then drop the part of the comment about -18003, but keep the note that success is posted before the order is reported.

For the test, I set the stub MiCommplatform.instance.payCode to -18003 before running the example. The test should then assert that a failure OPayEv is posted with that message. I should also check that the existing login assertions still hold when the pay code changes.